Marking a message as read and deleting a message never reach the server. The local list drops a deleted item and the detail flow reports success, but the server state never changes. As a result, read flags and deletions do not persist, and deleted messages come back on the next refresh.

In MessageGroup, the detail-load path builds a MarkReadRequest, calls start with the message id, user name and app sign, and sets a DetailLoadCallback. It then calls cancel on the request. The delete path does the same with MessageDeleteTask: it calls start, then cancel, and removes the item from items at that index. Calling cancel right after setup means the work is probably never dispatched, so the callback never fires and the deletion stays local.

The fix is to call execute instead of cancel in both places, so each request actually runs after it is configured. Call order needs a look. In the mark-read path the callback is set after start, so I should check that execute is what kicks off the work and that start only stores the parameters. Otherwise the callback could be missed. The delete path removes the item locally whatever the server result is, and I leave that behaviour as it is. A test should check that both requests are executed with the right id and credentials, and that the detail callback is invoked.